Song loading in the music player is not thread-safe. The background loader writes each song it finds straight into the shared song list and sorts that list in place, while the UI thread may be reading it. The song list can then show a half-filled or unsorted library, or crash on concurrent modification. If loading runs again, duplicates can pile up. The list the UI sees should change only once, on the main thread, and only after loading and sorting are complete. The old contents should be replaced rather than added to.

Right now `SongLoadTask.doInBackground` queries MediaStore along one of its branches: the SDK 30+ path with its own audio cursor, a second audio-cursor path, and the music-cursor path that also sets `albumId`. Each `SongItem` is added to the shared `songs` field as it is found. At the end the task calls `Collections.sort(songs, new TitleComparator())` and returns null. All of this mutates a list the UI can also be reading, from a worker thread. Nothing clears `songs` first, so a second load would append to stale entries.

My fix is to build the results in a local `ArrayList<SongItem>` inside `doInBackground`. Every branch fills that list, it gets sorted there with the same `TitleComparator`, and it becomes the return value. Then `onPostExecute`, which runs on the main thread, clears `songs` and adds everything from the result before it touches `loadListener` and the overlay or empty view. I prefer this to synchronizing on `songs`. Locking would still let the UI see a partial list, and every reader would have to take the lock. Handing the finished list over keeps the swap atomic from the UI's point of view. The sort stays in the background, so the comment that the saved songIndex refers to title order still holds.

There are a few edge cases. If the launcher is already destroyed, `onPostExecute` does nothing, and `songs` is left untouched. If a query throws in the SDK 30+ try block, the local list may be partial or empty; it is still non-null, so the cast is fine. I should still check whether any code reads `songs` or the saved index before the post-execute step runs. A test should start from a non-empty `songs` and check that after loading it holds exactly the sorted results, with no duplicates, and that it does not change before `onPostExecute`.